Date and time formatting helpers are split between `DateUtils` and `TimeFormatter` under overlapping, inconsistent names, so callers disagree about which helper to use. Move all callers, including this fragment's index end-date label, onto the single formatter without changing any displayed text.

`showMainIndex` currently builds the end-date label by wrapping `TimeFormatter.formatEndDate(mainIndex.endDate)` in parentheses. It does this only when `mainIndex` is non-null, so a null index leaves every view untouched. This fragment is one caller among many being moved onto one `TimeFormatter` API. I'll switch it to that API's compact-date method, `convertCompactDate`. That method probably needs a look to confirm it takes the same input as `formatEndDate` and gives the same text. The parentheses and the PE, PB and EPS lines stay as they are.

I could keep `formatEndDate` as a thin wrapper instead, but the aim is one set of names, so I'll update this Java call site directly. The Kotlin files can simply import `TimeFormatter as DateUtils`, which keeps their call sites unchanged. A test should check that a known `endDate` still produces the same parenthesised string, and that a null `mainIndex` still leaves `dateView` unchanged.